On the publish-topic screen, the picture list and the vote-option list both take their adapter from one shared binding variable, so they end up bound to a single adapter instance. Each list should work on its own, so that adding pictures or options shows and behaves correctly.

Today getDataBindingConfig passes one AddViewItemBindingAdapter instance as BR.adapter along with the viewModel. According to the comment I am adding, the layout uses that same adapter variable for two lists: the picked images and the vote options. Two RecyclerViews sharing one binding-adapter instance is probably what breaks them, since an adapter like this tends to track one list and one item layout. The comment also says that when the variable is null, each list creates its own adapter. So the simplest fix is to stop setting the adapter and drop the now-unused import. The alternative would be to add a second variable to the layout and pass two instances, which means touching the layout for no real gain.

I still need to check that the binding code actually falls back to a fresh adapter when the value is null. A test should open the page from the forum publish button, tap the add-picture tile, pick a gallery image, and publish. It should check that the picture list and option list each show their own items and that the published row comes back right.